The routine card shows its min and max weight change through the generic kilo dimension formatter, which is not tuned to how routines should present weight loss. Weight in routine cards should use a routine-specific kilo format, and the price-per-day text should come from the routine itself, so the card stays consistent with other weight displays.

Right now RoutineView fills tvWeightMin and tvWeightMax by calling Dimension.KILO.getFormattedValue with context and the negated minusKg and minusKgMax, so a loss of 5 shows as -5. The price comes from a pricePerDay property on Routine. The generic dimension formatter is shared, so the routine card can't get its own presentation without affecting other screens. I'm moving weight formatting onto a value type, KiloValue, that wraps the number plus a boolean flag and offers a routine-specific formatter, getRoutineFormat(context). That keeps the formatting rule next to the value instead of in an enum used elsewhere.

I keep the negation exactly as it is and pass false for the flag. Its meaning should be checked in KiloValue, because the sign convention in the comment must still hold. The Dimension import goes away here. Routine has to expose getPricePerDay() in place of the property, so every other caller of pricePerDay needs updating. Tests should check that minusKg 5 formats as a negative kilo value, including zero and fractional amounts.